Two read methods in the database handler, getAllCategoryDetails and getSubCategoryWithCatID, build their results in local variables named as if they held contacts, probably left over from a template. One returns categories; the other returns sub-category rows that look like cart lines (rate, quantity, total, add-ons). The misleading names make the code harder to read and invite mistakes when someone edits the index-based column reads. The local names should describe what each method actually collects. Behaviour must not change: same queries, same column order, same returned lists.

Right now getAllCategoryDetails selects KEY_CAT_ID and KEY_NAME from TABLE_CATEGORY, walks the cursor, fills a commonDatabaseHelper per row via setItem0 and setItem1, and adds it to a list called contactList. getSubCategoryWithCatID does the same pattern with eight columns from TABLE_SUB_CATEGORY, filtered by the category id and the customer id, filling setItem0 through setItem7. Both use the names contact and contactList, which say nothing about categories or sub-category rows.

The cause is simply naming: nothing in either method deals with contacts. In the second method the selected columns (sub-category id, rate, quantity, total, name, add-ons, position, unit) describe a line in a customer's cart, so cartLine and cartLineList fit it better than a generic name. For the first method, category and categoryList match the table it reads. The doc comment above getSubCategoryWithCatID already warns that callers read the fields by index and the SELECT order must not change, so clear local names help anyone touching that mapping see what the row is.

I am keeping this a pure rename of locals. I could rename the commonDatabaseHelper type or its setItemN accessors to something meaningful, but those are shared across the handler and, probably, read by callers by index; changing them would ripple outward and break the contract the comment describes. Local variables are invisible outside each method, so renaming them cannot affect any caller. I leave the query strings, the cursor handling, the close calls on cursor and db, and the return type exactly as they are.

Edge cases are the same as before because the logic is untouched: an empty cursor still skips the loop via moveToFirst and returns an empty list, and the cursor and database are still closed before returning. I need to make sure every occurrence within each method is renamed, including the add call and the return statement, so nothing still refers to the old name and compilation stays clean. Other methods in the file may use the same contact naming; those probably deserve the same treatment later, but I am restricting this to these two methods.

Since behaviour is unchanged, a test would pin down the existing contract rather than anything new: for getAllCategoryDetails, that each returned item carries the category id in item0 and the name in item1; for getSubCategoryWithCatID, that the eight fields land in item0 through item7 in the SELECT order, and that only rows matching the given category id come back. Passing the same inputs before and after should yield identical lists.